The notebook's date-sorted highlight list uses placeholder style and color calls: Color.g(), Color.h(), FontWeight.a(), and typography accessors like b(), k() and n(). These don't resolve to real Compose theme values, so the screen doesn't build or render as intended. Each element should use the real style it is meant to have: a medium title for the date heading, bold large body text for chapter and exhibit names, large body text for note text, medium body text for highlighted text on a yellow background, and a white background behind each highlight card.

Right now every styled element in the notebook highlight composables calls an opaque accessor. The card in DateSortedHighlight uses Color.g() for its background. The date heading in NotebookDateSection uses typography.n(). DisplayNoteChapterName and DisplayNoteExhibitName use FontWeight.a() with typography.b(). DisplayNoteHighlightedText uses Color.h() with typography.k(), and DisplayNoteContentText uses typography.b(). The names are unclear and aren't Material 3 or Compose members, so I'm mapping each one to the concrete value the layout clearly wants. The card gets Color.White, the heading gets titleMedium, and the chapter and exhibit names get FontWeight.Bold with bodyLarge. The highlighted text gets a Color.Yellow background with bodyMedium, and the note text gets bodyLarge. I'm using theme typography instead of hardcoding TextStyle sizes so the text follows MaterialTheme. The neutral_900 and neutral_600 color resources stay as they are, and so does the click behaviour.

Callers elsewhere have related breakage. The results list probably calls a lowercase notebookDateSection and needs to call NotebookDateSection. It also refers to NotebookIconSingletons.content, which is probably meant to be Content; both are worth checking across the module. A Compose UI test should confirm that a section with no highlights shows only the date heading, and that clicking a highlight passes its exhibitId and noteId to onClick.